In BoldChatViewModel, the field that holds the analytics screen id for an unavailable chat session is misspelled as "Sesssion". The misspelling makes the code harder to read and search. Correct the spelling on this one field. Analytics behaviour must stay exactly the same: the same screen id string is logged when chat is unavailable.

The view model reads four analytics screen ids from the analytics resources in its constructor and stores them in fields. All four names carry the misspelling "Sesssion" with three s's. One of them, mAnalyticsScreenIdSesssionUnavailable, is filled from tc_screen_book_trip_chat_with_us_name_chat_unavailable. It is passed to logBoldChatView when the chat ends and hasVisitedChat is false. The field is private, so the rename only touches this class: the declaration, the assignment in the constructor, and the else branch that logs it. The string resource it reads and the logging call stay the same, so nothing observable changes.

The other three fields, for create, start and end, have the same misspelling. Fixing them as well would be more consistent. I'm keeping this change to the unavailable field so it stays small and matches the request. The others can follow the same pattern later. Because the field is private, no other file should refer to it. I still need to confirm the class builds after the rename. A test does not need to check the name itself. A useful test asserts that when hasVisitedChat is false, logBoldChatView gets the unavailable screen id, and when it is true, it gets the end id.